The binding implementations in the databinding package compare variable ids in setVariable against bare integers such as 51, 299, 15 and 136, and they pass the same bare integers to notifyPropertyChanged. These numbers say nothing about which variable they stand for. They also break silently whenever the project's set of binding variables changes and the ids get renumbered: setters stop matching and change notifications reach the wrong listeners. Each binding should name its variables by their symbolic ids so that it stays correct as the project grows.

In PhitoBottomTextLayoutBindingImpl, setVariable dispatches on hard-coded numbers. 51 goes to setFont, 299 to setTextString, 15 to setTextColor and 136 to setBackColor, and any other id sets variableSet to false. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with that same literal, and then requests a rebind. Nothing ties those literals to the generated id table except that they happen to agree today. The same id 15 also appears as textColor in the answer-row, gallery and photo bindings. That shows the numbers are project-wide, which means adding or removing a variable anywhere can shift them.

The fix is to reference BR.font, BR.textString, BR.textColor and BR.backColor through an import of com.kotlin.mNative.BR. I prefer this to keeping the literals and adding comments or local constants. Local copies would still drift from the table, while BR is regenerated together with the layouts, so the ids stay correct. The dispatch order, the String casts, the dirty-flag masks and the requestRebind calls all stay as they are. Only the source of the id changes.

The same mechanical change is needed in the sibling bindings that use literals. PhotoSingleBindingImpl, DisplayAnswerItemBindingImpl, RsCustomblogGalleryItemBindingImpl and SingleChoiceRowItemBindingImpl between them cover ids such as styleAndNavigation, bgColor, strokeColor, iconTextColor, backgroundColor and media. The other binding classes probably need a look for the same pattern. A test should check that setVariable(BR.font, …) and the other three ids return true and update the fields. An unrelated id should return false. A registered property-change callback should receive exactly the BR id for each setter.